The loading indicator in VooButton relies on unclear helpers: a static check `u.O(button)` from an internal `ui.viewgroup` package to decide whether the button is laid out, and a one-letter `l()` call on LottieAnimationView to start the animation. Nobody can tell what these do, and they tie the button to obscure internals. The button should use the standard, readable APIs while behaving the same.

Right now, when loading starts, VooButton checks `u.O(button)` and `!button.isLayoutRequested`. If both hold, it builds a LottieAnimationView sized from the button's measured width and height, sets the animation file and infinite repeat, and calls `l()`. Otherwise it waits for the button's next layout and does the same work there, again calling `l()`. Going by the comment ("only when no layout is pending") and how it is used, `u.O` is most likely an "is laid out" check. `l()` sits exactly where the animation should begin, so it most likely starts playback. I'll use `ViewCompat.isLaidOut(button)` and `playAnimation()`, which state plainly what is meant and drop the import of `ui.viewgroup.u`.

The semantics have to match, or behaviour changes. If `u.O` means something other than "laid out", the immediate path could fire early and size the indicator at zero, or never fire and always defer. If `l()` is not plain playback, the spinner could sit frozen. I'll check what both helpers really do before swapping them, and whether anything else in the project still uses `u`. A test should cover both branches. A button that is already laid out gets an indicator sized to it right away and animating. A button not yet laid out gets it after its next layout.